The shelf test for merchant goods management opens ManageCommodityActivity directly by building it from an intent, against a private per-module backend that it signs into and fills with POST calls. So it never shows that a real merchant can reach 商品管理 from the app. Rework it to run as a journey. A merchant signs in against the shared backend stub and lands on their home screen. Their goods are already present, as the publishing part would have left them. They then reach the page from the management hub's icon. The shelf/delete/refusal checks should stay meaningful.

Today setUp creates a ShopBackend, calls signIn, and posts two goods (白菜 with spuStatus 0, 萝卜 with spuStatus 1) through api/goods/app/v1/prods. open() then builds ManageCommodityActivity with Robolectric from a hand-made Intent and idles the looper. That only proves the activity works when launched in isolation. Nothing checks that the management hub's icon leads there or that the signed-in merchant session is what the page runs under. It also leans on ShopBackend, which the neighbouring tests (ClassifyManagerTest, BuyerOrderCancelTest, ShoppingCartTest) are moving off in favour of the shared BackendStub.

I'll follow the same pattern those tests use. AuthSteps.startBackend gives the stub. ShopSteps.merchantHome signs in a merchant under its own phone number, 13800000062, and returns the MainActivity. The goods go in through PartSteps.seed under "prods" with explicit ids 910001 and 910002, because publishing belongs to another part and this test shouldn't depend on the publish endpoint's behaviour or on ids it hands back. Fixed ids also keep any later assertions about a specific item stable. open() becomes ShopSteps.open on the hub reached by ShopSteps.openHub(main), picking ManageShopIcon.COMMODITY_MANAGEMENT. I don't keep a separate idle here, on the assumption that ShopSteps.open settles the looper itself; I need to confirm that. I pin @Config(sdk = [35]) like ClassifyManagerTest does so the run is reproducible. The Intent, ApplicationProvider, Robolectric and ShopBackend imports go away.

The existing tearDown and the page() lookup by list type should keep working against the stub, but I need to check that tearDown still calls backend.stop and that the stub answers the shelf, delete and refusal endpoints the tests drive. The spuStatus values decide which tab, 销售中 or 已下架, each item lands in, so the seeds must keep them. The tests should still pin down that moving an item between tabs, deleting it, and a refused request each leave the lists as described.